The Wire message adapters in app.model3 use unclear placeholder types such as ul.d_2, qo.d_2 and ul.r_2 in their constructors, and a cryptic e() call for the unknown-fields size. Readers can't tell what these are. The adapters should use the real Wire, Kotlin and okio types so the code reads and type-checks as ordinary Wire adapter code.

Right now TimedRecordAdapter's constructor takes ul.d_2, qo.d_2 and ul.r_2 and passes them unchanged to the ul.j_2 superclass. By the way they are used, these are a field encoding, the message's Kotlin class and the proto syntax. In g, the size starts from value.a().e(). a() appears to return the message's unknown-fields ByteString, so e() is probably its byte length. I want these to be com.squareup.wire.FieldEncoding, kotlin.reflect.KClass and com.squareup.wire.Syntax, with size() on the ByteString. Wrapping or aliasing the unclear types would keep the confusion around, so I'd rather name the real types directly.

The same fix is needed in every adapter in the package: TimedEventAdapter, NodeLinkAdapter, NodeBatchAdapter, EmptyAdapter (which also switches from ms.ByteString to okio.ByteString), RepeatedTextAdapter, TimeRangeAdapter and others. Wherever these adapters are constructed, the call sites still need checking so they pass the matching types. The superclass ul.j_2 also needs to accept them. A test should encode a message that carries unknown fields and assert that the size g returns equals the number of bytes actually written.